Several community screens can't be opened through the router. Tapping into a blog post, replying to a blog or column comment, opening a column article, or adding tags to a blog does nothing, because the "main" group does not know the paths /main/community_blog_detail, /main/community_blog_reply, /main/community_column_detail, /main/community_column_reply and /main/community_add_tag. There is also no way to reach the new reporting screen at /main/new_report, where a user reports a book, column, thread, comment, reply or chapter. All six paths should resolve to their screens and deliver their arguments intact.

The "main" group's route class fills the atlas map with one RouteMeta per path. Each entry gives the route type, target class, path, group name, and an optional map of parameter names to type codes. The group already covers many community screens, such as /main/community_block_my, /main/community_category_select and /main/community_column_interact. It has nothing for blog detail, blog reply, column detail, column reply, tag adding or reporting. Navigating to any of those paths therefore finds no RouteMeta, so the screen never opens. Annotating the activities with @Route is not enough; the path has to be in this table.

I'm putting the new entries in this same group rather than opening a new one. Every path starts with /main, and the group is derived from that first segment, so ARouter will only ever look here. The community entries already sit together, so the five community routes go beside the existing community_* ones and /main/new_report goes near the end. The map is keyed by path, so where they sit doesn't change lookup; it only keeps the file readable. Each target class also needs an import alongside the existing community activity imports.

The parameter maps matter most. The names must match the @Autowired names on each activity, and the type codes must match the field types. The router uses these codes to decide how to pack extras, and the injectors read them back the same way. ColumnDetailActivity's injector reads article_id and column_id with getIntExtra, so both are int (3). ReportActivity's injector reads type as an int, title as a string (8), and reportRequest through SerializationService.parseObject. That means reportRequest must be the object kind (11), so that withObject serializes it to a string. For blog detail, blog is a parcelable (10) and fromHome and toComment are booleans (0). For column reply, column_comment is serializable (9). For adding tags, isModify is a boolean, and the category, title and content extras are strings. If a code is wrong, the extra is silently dropped or read with a mismatched getter, and the field keeps its default.

There are a few edge cases. If no SerializationService is registered, ReportActivity's reportRequest stays null. The activity already falls back to an empty ReportRequestBean in initView, so it won't crash, but the report would go out with empty ids. I probably need to check that a serialization service is provided in the app. The reason type also stays 0 until the user picks one in BlogReportDialog, and submit is blocked with a toast until then. Callers passing the blog to the detail screen must use a Parcelable, and the column comment a Serializable.

Beyond this table, the new ReportActivity and the injectors for the routed activities need to exist and agree with these maps. Call sites that currently build these paths also need a look to confirm they pass extras with the same names and types. The report screen depends on BlogReportDialog's callback delivering the reason kinds 7 to 10.

A test should pin down a few things. Each of the six paths must resolve to its class with RouteType.ACTIVITY in group "main". The registered param maps must match the @Autowired fields by name and type. Navigating to /main/new_report with a ReportRequestBean, a type and a title should inject all three. Navigating to /main/community_column_detail with two ints should populate articleId and columnId.